The deal-price code in DealDetailsFragment uses an unclear local name, `pricee`, for the HTML string it builds. It reads like a typo and hides what the string holds. Readers should be able to see from the name that it is a markup string passed to `Html.fromHtml`. Rendering must stay exactly the same.

In DealDetailsFragment the price is built as an HTML string: the original price wrapped in a small tag, then a slash, then the current price in bold. It is passed through `Html.fromHtml` and set on `priceView` as SPANNABLE, and the result is then cast to Spannable so a strike can be applied over the original price. The local holding that markup is named `pricee`. That looks like a misspelling and says nothing about the value being HTML rather than a plain price.

I'll rename it `priceHtml`. The same block is repeated in DealsFragment's adapter, so I'll rename it there too, which keeps the two in step. Pulling the shared formatting into a helper would cut the duplication, but that is a larger change than this cleanup needs. The variable is local, so nothing outside the method depends on the name. No test should see any difference. At most, a check that the struck span still covers the original price would confirm the behaviour is unchanged.